The registration screen has three problems. When a user picks a company and then switches to a different one, the reporting manager and department they already chose stay filled in, along with their IDs. This lets someone register with a manager or department from the wrong company. If the city list or the reporting-manager list fails to load, nothing tells the user, so they face an empty picker with no explanation. Each network call also creates its own request queue instead of using the app's shared one. Stale selections should be cleared on company change, and load failures should show the usual server error.

Right now, picking a company in the company dropdown sets companyid from mMapcomapny and wires up the department item-click listener. It leaves repartingmanagerid, departmentid, and the text in edit_reportingmanager and edit_department as they were. Suppose a user picks company A, chooses a department and a manager, then changes to company B. The form still holds A's IDs and labels, and AddEmployeeHIT would probably send them off under B's companyid. The fix is to reset those four values when a company is selected. That way any department or manager the user ends up with has to be picked again against the new company. I clear both the ID and the visible text so the screen and the submitted data stay in step.

The company-click path still relies on get() finding the picked text in the map. The existing comment says the later companyid.equals("") calls would throw on null. I'm not changing that here. Clearing departmentid and repartingmanagerid to "" matches how the other IDs seem to be checked for "empty".

Then there are the silent failures. In loadCity the onErrorResponse body is empty, and its doc comment says so outright: a failed request leaves the list empty with no message. The reporting-manager load's error listener only stringifies the error. Both should call servererrormsg(), which the catch blocks already use for the same purpose. I also need to update the loadCity doc comment and the catch-block comment that mentions the "empty error listener", since neither will be true afterwards. In loadCity a non-true status still quietly leaves the list empty. I'm only changing the network-failure path.

Next, the queues. loadCompanyList, the department load, the reporting-manager load, AddEmployeeHIT and loadCity each call Volley.newRequestQueue(Register.this). That builds and starts a new queue with its own cache and dispatcher threads on every call, tied to the activity context. Those same methods already reach into AppController.getInstance().getRequestQueue() to remove a cache entry before firing. So they clear one queue's cache and then send the request through another, which makes the cache removal pointless. Sending through the shared queue ends the repeated thread and cache setup, and the cache removal then acts on the queue that actually serves the request. The comment in loadCompanyList describing "a new per-call queue" needs to be reworded to match. I could keep one per-activity queue as a field instead, but the code already treats AppController's queue as the shared one, so using it is the consistent choice.

On edge cases: the shared queue outlives the activity. A late response could therefore reach callbacks after the activity is gone. The old per-call queues had the same risk, since they were never stopped, so this isn't a new problem, but cancellation by tag might be worth a look later. servererrormsg() will now run from Volley callbacks on the main thread, which matches how the catch blocks use it. I should still check that it doesn't assume anything unsafe after the activity has finished.

For tests, I'd pin down three things. Selecting company A, filling department and manager, then selecting B should leave both fields and both IDs empty. A failed city request and a failed reporting-manager request should each trigger the server error message. All five calls should go through AppController's queue.